The older-screen tests carry their own copy of the code that posts another device's schedule to the local server's bsubmit.do, a copy also found in the Flutter activity test. One registration test also ends with a stray click on the register screen's left button that asserts nothing. I want the shared helpers used, the duplication gone and the dead step dropped, so the legacy tests stay short and consistent with the newer ones.

In OldScreensTest, the schedule-sync test opens an HttpURLConnection to the schedule.server property plus /schedule/schedule/bsubmit.do by hand. It writes the JSON body as UTF-8 and asserts a 200 response. ScheduleFlutterActivityTest has a private post(body) doing exactly that, so the duplication is plain. I'm moving post into LegacyTestSupport as a protected static helper that keeps the same URL, body encoding and 200 check, and both tests call it. The body string for amy's "from the phone" entry stays as it is, so the server should see the same request. While LegacyTestSupport is being changed, await now goes through TestDart's waitUntil instead of its own loop that idles the main looper and sleeps. That means the old-screen tests wait the same way as the Kotlin widget tests.

The registration test ends by clicking left_btn on the register activity after checking the failure toast and that `again` isn't finishing. Nothing is asserted after that click, so it adds nothing and could only introduce side effects between tests. I'll drop it. The test should still pin down the regist_failed toast text with LocalServer.USER_EXISTS and the activity staying open. In the sync test, the posted schedule should still show up once MainPageActivity opens as amy.